When the server can't be reached, for example when a proxy answers with an error and no body, logging in fails silently. The background job swallows the exception and leaves the old result in place. The user should instead see a clear "Could not reach the server :(" message, and the login should count as failed.

In the login background job, the whole request sits inside a try whose outer catch is empty. When the response has no usable JSON, Jobject or Jarray can end up null. The loop over Jarray.length() then throws a NullPointerException, and the empty catch swallows it. LOGIN_SUCCESS and SERVER_MSG are never set, so the screen probably acts on stale values or does nothing. Jarray being null is also the ordinary case, because "success" is usually a plain string, so the unguarded loop reaches that catch even on good responses.

I'll guard the loop with Jarray != null so a normal reply no longer falls into the catch. That frees the outer catch to mean real failure, where it sets LOGIN_SUCCESS to "false" and SERVER_MSG to "Could not reach the server :(". WithDraw and MainActivity have the same pattern and need the same fix. Tests should simulate a 502 with no body and check the toast text and that no next screen starts.